In the comments screen, when a post is refused (a blank text comment, or a media attachment that fails its check), the "posting" state stays set. The next action then behaves as if a post were still pending. A refused post should leave no pending state behind.

Right now onClick_PostText sets gPostTextFlag to true straight away, before the blank check runs. If the text is empty, the user sees the errcommentblk alert and no IntProgress task ever starts, yet the flag remains true. Whatever reads gPostTextFlag later, probably the progress task's background work or its completion handler, will then think a text post is underway. The media path around line 651 has the same problem: when the check fails, it shows a Toast instead of running IntProgress, and gPostImageFlag, gPostAudioFlag and gPostVideoFlag stay as they were.

For text, I'll set the flag only in the else branch, right before the task starts. That way it is set exactly when a post really begins. For media, the flags are set elsewhere before this branch, so in the failure branch I'll clear all three. I also need to check where these flags are normally reset after a successful post. A test should do a blank post followed by a valid media post, and confirm that only the media path runs.